Tapping a dual-lens device in the home device list opens the single-pane live screen. This applies to type 65, to type 25, and to devices whose id starts with "LNA". These devices should open the two-pane live view so both streams are visible. Type 65 opens it directly. The others open it after their paired device's session is started. Also, the video-or-photo choice passed to playback is not read correctly, so playback can open in the wrong mode. Finally, the ad list at the top of the page does not resize when its contents change.

Today the live-view routing in HomeDevicesFrag already separates the special devices. Those are type 65, type 25, and ids starting with "LNA". Yet every branch that opens a screen still calls gotoActivity with LiveSingleAty. Type 65 does so straight away. The paired case does so after starting video or calling thSessionReStartEx on the paired IlnkDevice. The split exists, but every path that opens a screen lands on the same screen, and the comment even says type 65 "still opens live view directly". I will point both special branches at LiveDoubleAty, add its import, and update the comment. The ordinary-device path keeps LiveSingleAty. The no-paired-device path still opens nothing and only shows the tip.

I considered choosing the screen inside LiveSingleAty from key_dev_type. That would push dual-pane layout logic into a single-pane activity. The routing decision is already made here, so choosing the activity here is the smaller move. The bundle keeps the same keys, including key_dev_type, so LiveDoubleAty probably reads them the same way. I still need to check that it actually reads the keys this bundle supplies.

For playback, the bundle puts key_playback_videoorphoto as a boolean. I will put it as an int instead, 1 for video and 0 for photo. The receiving playback screens probably read it with getInt. In that case a boolean extra falls back to the default, which would explain the wrong mode. I need to confirm this for PlayBackMultiAty and the single-device screen, both for group 1 and group 2. I must also make sure no other caller still passes a boolean under that key.

On rvAd, setHasFixedSize(true) tells RecyclerView that adapter changes never alter its own size. The ad list's height probably does depend on its content, so I will drop that call and leave the layout manager setup alone.

Tests should pin down three things. Types 65 and 25 and "LNA" ids open LiveDoubleAty when a paired device exists. A missing paired device opens nothing. Other devices still open LiveSingleAty. Playback should get 1 or 0 and open in the matching mode.